On the store goods detail screen, a logged-out user sees the "积分不足" (not enough points) warning as soon as the page opens, because their points count as zero. Tapping "+" to raise the quantity gives a confusing "积分不足" toast. Logged-out users should not see the not-enough-points warning. Tapping "+" should ask them to log in, the same way the exchange button already does.

Right now `showNum()` shows `tvHomeStoreDetailScoreNotEnough` whenever `bean.price * num > point`. When no one is logged in, `point` stays 0, so the warning appears for any goods with a positive price. The `rl_home_store_goods_add` branch first checks stock, then checks `bean.price * (num + 1) > point`. A logged-out user therefore gets "库存不足" or "积分不足" toasts instead of being asked to log in. The exchange button already opens a `DialogGoLogin` in this state. I'll gate both spots on `Utils.getLoginUser()`. In `showNum()` the warning shows only when a user is logged in and the cost exceeds their points; otherwise it is hidden. In the add case a null login user opens `DialogGoLogin` with "登录后才能兑换哦~" ahead of the stock and points checks.

I'm not faking a large `point` for guests, because that would hide the fact that they can't exchange at all. I'll also update the field comment on `point`. The store test should open a detail page while logged out and assert that `tv_home_store_detail_score_not_enough` is GONE. It should tap `rl_home_store_goods_add` and expect a `DialogGoLogin`. It should reset the shadow dialog before checking that the exchange button still shows the login dialog. The existing logged-in refusal paths should stay as they are.